Shared base classes from the app module (view holders, fragments, view models) have changed their API, and the live-chat short message holder no longer compiles against them. It needs updating so the app builds again, while the chat row looks and behaves exactly as before.

In onConvert, ShortChatHolder looks up icoImg and nameTxt through holder?.getView and relies on the declared ImageView? and TextView? types to pick the generic result type. With the updated ItemView, that inference probably no longer resolves cleanly, so the call fails to compile. The least intrusive fix is to give getView the explicit type argument, getView<ImageView> and getView<TextView>. A cast after the call would not compile on its own either, since QuickMessageAdapter keeps its cast and still adds the type argument. I keep the nullable local types so a missing holder still yields null instead of a crash.

Nothing else in this method changes. The msgContentQuick cache still parses the JSON only when it is null. Other callers of the same base API need the same treatment: getContentId overrides, typed viewModel get<T> calls and the adapter listener. A check should confirm that a bound short chat row still shows the icon and the name.